MainFragment, the host screen with the bottom navigation, is hard to read and maintain. Its lifecycle overrides, fragment-manager calls, transactions and argument access all go through one- or two-letter names like `I`, `S`, `H`, `j()`, `t`, `h_2`, `c0`, `x`, `k()`, `f()` and through the `b.m.a` types. Nobody can tell which callback each method is or what each transaction step does. Sibling screens such as the login, splash and profile fragments have the same problem. The fragment should use the normal, named AndroidX Fragment and FragmentManager API so it can be reviewed and changed safely, and its navigation behaviour must stay as it is.

MainFragment builds the bottom-navigation layout in an override called `I` and stores a manager from `j()` in a field typed as `j`. It looks up the splash fragment through `t.b(...)` and removes it with a `b.m.a.a_2` object using `p` and `c`. It reads its arguments from `h_2` and then shows either NotificationFragment (menu index 3, with `item_id`) or HomeFragment. `showFragment` opens an `s` from `fragmentManager.a()`, loops over `fragmentManager.c()` calling `e` on every other fragment, and adds the target with `d(R.id.container, fragment, tag, 1)` or calls `g` on it. It commits with `c()` and then calls `f().invalidateOptionsMenu()`. From these names alone I cannot tell which lifecycle method `I`, `S` or `H` is, or which transaction operation each letter performs. The comments carry all the meaning, and they are not a reliable guide.

The cause is that the class is written against types and members with unclear names instead of the Fragment API they stand for. The fix is to state each one by its real name. The override becomes `onCreateView`, `S` becomes `onStart`, `H` becomes `onCreateOptionsMenu`, and the `G` flag becomes `mCalled`. The manager field becomes `FragmentManager`, filled from `getChildFragmentManager()`, and the splash lookup goes through `mFragmentManager.findFragmentByTag`. `h_2` becomes `mArguments`, `c0` becomes `setArguments`, `x` becomes `getString`, `k()` becomes `getContext()`, and `f()` becomes `getActivity()`. In `showFragment` I use `beginTransaction`, `getFragments`, `hide`, `doAddOp`, `show` and `commit`, and the splash removal uses `BackStackRecord` with `remove` and `commit`. The `b.m.a.j` and `b.m.a.s` imports go away in favour of the androidx ones.

I could wrap the odd calls in small named helpers and leave the opaque types underneath. That would add a layer without making the types readable, and the fields and overrides would still carry the unclear names. Mapping straight onto FragmentManager, FragmentTransaction and the Fragment lifecycle names fits how the sibling fragments are being handled. LoginFragment and SplashFragment get the same field retyping and lifecycle renames, and ProfileFragment now implements `ActivityCompat.OnRequestPermissionsResultCallback`. The same vocabulary should hold across all of them.

The behaviour I want to keep is mostly spelled out by the comments, and none of it should shift. Only a SplashFragment whose tag matches is treated as the splash and removed. A missing `item_id` reads as 0, which `showFragment` does not forward. Arguments are set only before the first add, so an already added RecipeListFragment, ProfileFragment or NotificationFragment keeps its first bundle. Logged-out users get LoginPromptFragment on tabs 1 to 3 and a sub-fragment LoginFragment on tab 4, under the tag prefixed with MainFragment's name. The device-id lookup still catches a NullPointerException when `getActivity()` is null. One caution: the comment in `showFragment` still talks about detaching, while the named call is `hide`. I need to check that this matches what the old call really did and adjust the comment if it does not.

Other code also has to line up. Anything that reads `fragmentManager` from MainFragment now sees a `FragmentManager`. The manager constructors and package-level members I rely on, such as `BackStackRecord` and `doAddOp`, still need a look to confirm they can be reached from this package. The files not covered here probably need the same treatment before the `b.m.a` references can go entirely.

For tests, I would pin down a few things. Creating the view with no arguments shows HomeFragment. Arguments containing `item_id` show NotificationFragment at index 3 with that id passed on. A SplashFragment under its class-name tag is removed when the view is created. After `showFragment`, only the target stays visible and the options menu is invalidated. `onCreateOptionsMenu` leaves the menu empty. Each tab from 1 to 4 picks the login prompt or the login fragment when the stored profile has no `fToken`.